Several views read dimension resources through hard-coded numeric IDs such as 2131099742 and 2131099935, not through symbolic names. These numbers are unreadable and silently point at the wrong resource whenever resource IDs are regenerated. All such lookups should refer to the intended dimensions by name.

In PlayerScreenBinding, the divider height comes from a conditional on viewModelLoadingGet. It calls divider.getResources().getDimension with one of two raw integers. The comment names only the two cases, so the integer is the only link to the actual resource. Literal resource IDs are only valid for one particular build of R, so adding or removing a dimension can shift them without any warning. The fix is to use the R.dimen constants the numbers correspond to. From the matching lookups elsewhere, 2131099742 is cme_isi_peek, as in CmeSlidesPagerActivity.getIsiOffset, and 2131099935 is list_divider_height, as in the divider setup in NotificationUsersFragment and RecentActivityFragment.

I keep the same mapping, so the true and false branches each resolve to the same values as today. The same clean-up has to reach every other hard-coded dimension, including the slide, leaderboard, quiz and front-matter bindings, and I still need to check for any remaining ones. A test should check that each branch of the divider-height expression gives the value of the named dimension it is meant to use.